Composables that read a changing value from inside a long-lived effect need rememberUpdatedState, and callers reach it through several factory names. Today the state cell cannot provide it, and it also lacks one of the interfaces those callers expect. Without it, effects capture stale values.

StateCell already holds a value record, reports reads and notifies write observers in setValue when the policy says the value differs. What it lacks is any way to be remembered in a composer slot and refreshed on each pass. Effects that launch once per key, such as Effects.launch, would otherwise close over the value from their first pass. I am adding a static on StateCell that asks the composer for its remembered value. On UiComposer.EMPTY it creates a new cell and stores it with updateRememberedValue. On every pass it calls setValue with the current value. The factory classes (km2.y, sf2.D, StateUtils.rememberUpdatedState) then just delegate to it.

I put the logic in StateCell itself so there is one copy rather than one per factory. Because setValue goes through the policy, an unchanged structural value probably does not notify writers. A changed value does notify, which can schedule recomposition of any readers. That is intended.

StateCell also has to implement ck2, which callers probably cast to. Its required methods still need checking.

A test should pin two things. Repeated passes return the same cell instance. An effect launched once sees the latest value.